Every server address in the app is hardcoded as a literal at each request site. Campus life details and images are among them. If the backend host or scheme changes, each call has to be found and edited by hand. All requests should pass through one shared place, so server addresses can be adjusted consistently.

Right now this activity builds its requests straight from literal strings. The details fetch passes one to an HttpPost, and the image download builds a URL from the images path plus the file name s. The same pattern repeats in the loading, profile-update and search screens, and those literals point at several different hosts. So there is no single place to adjust where the app talks. I want to wrap each literal in a shared helper, CommonUtilities.url, rather than replace it with a base constant. That keeps every path exactly as written, including the odd double slash, so each call site is a mechanical and reviewable edit. All rewriting logic then lives in one spot.

The other screens need the same wrapping. A test should check that the helper returns the input unchanged when no override applies. It should also check that the image URL built with a file name still resolves correctly.